The click-debouncing base listener is called `ItemClickListener`. That name reads like a RecyclerView item callback, but it is also attached to dialog confirm buttons, delete buttons and layout rows. It should have a name that says it debounces clicks, so callers understand what they are wiring in.

Today every caller subclasses `listener.ItemClickListener` anonymously and overrides `onDebouncedClick(View)`. The method name already says what the class does, but the type name does not. Its uses include `btnConfirm` in `SelectNormDialog`, `tvConfirm` in `SelectBasketNewDialog`, `tvDelete` in `IncomeDayAdapter` and `editTv2Ll` here in `AddGoodsMainAdapter`, and none of these are item clicks. The name also collides conceptually with the per-adapter item listener interfaces. I am renaming the class to `DebouncedClickListener` in the same package and updating each import and each `new ...()` site. The overridden method and its bodies stay as they are.

I could instead keep `ItemClickListener` as a deprecated subclass alias. That would leave two names for one behaviour, and all callers are in this project, so a straight rename is cleaner. The remaining work is the class file itself and any other callers, which a search for the old name should catch. The compiler pins down most of this.

The comment in `AddGoodsMainAdapter` about using the position captured at bind time is a separate concern, and I am leaving it alone. A test only needs to confirm that the debounce still suppresses rapid repeat clicks after the rename.